The recharge screen takes its A/B group for the store's offers, and the ID it reports on page 15, from the wrong experiment. Both should come from the experiment that the app's start-up actually observes, so that users see the intended offers and the reports match the experiment.

Today two private extensions on BaseApp feed the recharge screen. getAbTestGroup picks which store offers a user sees, and getReportId is the value reported on page 15. Both return BaseApp.variation. In the reworked BaseApp, variation resolves the high, mid, low and default keys (100110–100114) and takes the first positive one. The offers experiment, though, sits with the Java copy's experiments, which the start-up blocks observe and which are read through getPrimaryVariation and getExtraVariation. So this screen is reading the wrong key. The fix is to point both extensions at getExtraVariation(). I keep the extensions themselves so that their call sites stay as they are.

The wait-free shelf in MyFragment and the discount route in RechargeActivity2 make the same switch to getExtraVariation(), so all the offer decisions agree. A test should check that the group and the report ID both come out equal to getExtraVariation(), and not to the high/mid/low resolution.